The scan screen for adding SKU serial numbers leaks its beep media players. Each successful scan and each time the view is recreated builds a new player without freeing the old one, and nothing is freed when the fragment is destroyed. Long scanning sessions pile up native audio resources, so the beep should play without leaking anything.

Right now `play()` calls `mp.reset()` and then assigns a fresh `MediaPlayer.create(context, R.raw.beep)` to `mp`. Reset only returns the old player to an uninitialized state. Its native resources stay held and the object is just dropped. View creation also assigns a new player over any existing one, and `onDestroy()` tears down `mQRCodeView` but never touches `mp`. So every scan and every view recreation leaks a player, and native media players are a limited resource.

The code already recreates the player on every beep. I'll keep that pattern and release the old instance first instead of resetting it. I'll do the same before the create during view creation, and in `onDestroy()` release it and set it to null. A null guard is needed everywhere, because `play()` could in principle run before the player exists. I'm not reusing one player with `seekTo` and `start`, because I want to keep the current playback behaviour.

`MediaPlayer.create` can return null. In `play()` the surrounding try/catch absorbs the resulting exception, and the release path is guarded. Since `play()` releases the current `mp` before it reassigns, the old instance is never leaked even if create fails.

A test should confirm that repeated scans and fragment recreation leave no unreleased players, and that destroy leaves `mp` null.